BaseAncillaryFragment still has a few names that say nothing about what they hold. The setter for the selected flight position takes a bare `i`. Locals such as `bound_info2`, `ancillary_tabs2` and `ancillary_tabs3` are numbered copies of the same view lookup. Anyone reading the tab-building or bound-header code has to work out which lookup does what. I'd like these names to say what each one is for, so the methods read clearly and are easier to maintain. Behaviour must not change: the same views are looked up, checked, shown, cleared and filled exactly as today.

In this class, `setSelectedFlightPosition` assigns its argument, named `i`, to `selectedFlightPosition`. The method that sets up the route header fetches `AncillaryViewIds.bound_info` through `findCachedView`, null-checks it under the label "bound_info", and makes it visible. The tab-building code looks up `AncillaryViewIds.ancillary_tabs` three times. The first lookup is null-checked and made visible. The second is guarded by a null test and has `removeAllViews()` called so repeated calls don't stack duplicate tabs. The third, inside the loop, receives each new `tabView`. The second and third were distinguished only by a numeric suffix, which hides that they play different roles: one clears the strip, the other adds to it.

I'm going to rename rather than restructure. Collapsing the three tab lookups into one variable is tempting, but the code null-checks them differently. The first lookup goes through `Intrinsics.checkNotNullExpressionValue`, the second uses an explicit `if (... != null)`, and the third is used without a check. Merging them would change that behaviour, and this is meant to be a readability pass. So the parameter becomes `position`. The bound-info local becomes `shownBoundInfo`. The clearing lookup becomes `tabsToClear`, and the per-iteration lookup becomes `tabStrip`. The string "bound_info" passed to the null check stays as it is, so any failure message reads the same. `ancillary_tabs` keeps its name because it has no suffix problem.

All of these are locals or a parameter, so nothing outside this file depends on them, and callers of `setSelectedFlightPosition` are unaffected because Java binds arguments by position. I still need to confirm that no nearby local already uses the new names in the same scope. `tabStrip` sits inside the loop body alongside `tabView`, so I'll check that nothing else there already uses that name. Existing tests should pass unchanged. If any test exists, it should pin down two things: repeated tab builds yield exactly one tab per list entry, and the bound info becomes visible.